The database file name "mcalgo.db" is typed out twice in AlgoManager's setup: once for the first-run copy check and once for opening the DAO. If one copy is edited without the other, the app opens a different file than the one it checked or seeded. The name should live in a single shared place, as part of a wider move to stop scattering literal keys and tags across the app.

Today AlgoManager calls BddTestIniter.init with the cache directory and the literal "mcalgo.db", then builds a CacheBDDManager path by appending the same literal to the cache directory. The existing comment already warns that both must produce the same path, and the legacy import runs only when init reports a fresh copy. So a mismatch would mean the DAO opens an unseeded file, and the import runs against it only when the checked file was freshly copied. I'm pointing both calls at one shared name in the project's Constants class, next to the intent keys, analytics tags and premium id prefix that other classes are moving there too. Rewriting how the path is assembled isn't the goal here. That is the more invasive option, and the concatenation probably still deserves a separate look at how init joins the directory and name.

The constant must hold exactly "mcalgo.db". Any other value would copy a fresh database under a new name and strand existing users' data. A small test should pin that value, and it should also check that the moved screen tags and intent keys still equal their old literals so analytics and intent extras keep matching.